When stop() is called on a BounceAnimator that has no listener, the view finishes its squash and then freezes. Only a later setListener call brings it back to life. The view should instead keep repeating the stop squash while it waits, then go back to normal bouncing once a listener is set. A listener set before stop() should still be told once when the squash ends.

Right now loopBounce() has three outcomes. If looping is on, it bounces again. If looping is off and there is a listener, it notifies the listener. Otherwise it sets an idle flag and stops scheduling anything. setListener then has to check that flag, clear it and call bounce() itself to restart the chain. That spreads the restart logic across two places and leaves a resting state that only setListener knows how to leave. Any other path that turns looping back on would probably leave the view stuck; startLooping still needs a look for this. I'd rather the chain never stop unless a listener is being notified. So loopBounce() becomes: notify if not looping and a listener exists, otherwise call bounce(). bounce() already picks its branch from the looping flag, so with looping off and no listener it replays the squash. Once setListener sets looping, the next cycle takes the looping branch with no explicit kick.

With that, the idle field and the restart in setListener go away, and the docs for setListener, returnToStart and loopBounce need updating. A listener set while the squash is repeating only stores the listener and flips looping, so there is never a second animation chain started beside the running one. Tests should cover three cases. First, stop() without a listener keeps the squash repeating and notifies nobody. Second, setListener afterwards moves the view into the looping branch on the next cycle. Third, a listener set before stop() is notified exactly once.